The KYC boarding status screen still uses a status observer from a stray `onboarding` package, so it no longer lines up with the other KYC screens and probably does not build. The screen should compile and keep showing boarding status updates from the shared view model.

Right now `KYCBoardingStatusFragment` imports `onboarding.ShowStatusObserver` and registers `ShowStatusObserver(0)` on `viewModel.statusResult`, with the activity as lifecycle owner. The sibling screens are moving their observers into `app.kyc.listeners`, except the start activity's quiz result, which moves to `app.ui.observer.ScreenObserver`. The sign screens get `SignObserver`, and the start activity and create-doc callback get `KycResponseObserver`. So the old `onboarding` reference is probably left dangling. I would rather point this fragment at the status observer in `app.kyc.listeners` than recreate a class in the old package, because that would keep a second, divergent home for listeners alive.

I keep the argument `0` and the activity owner exactly as they are, so the only behaviour change is which observer class handles the value. I still need to check that the new observer takes an `Int` and accepts `ResponseServer?`, since `statusResult` starts out holding null. It also has to do what the old one did on that index. Registering against the activity means each view recreation adds another observer. That is a separate problem I should raise, not fix here. A test should confirm the fragment compiles and that posting a value, and the initial null, reaches the observer once per registration.